The question activities name their two inflated views v1 and v2. In the exam and training screen, v1 is the single question page that gets refilled for every question, and v2 is the result page that is added to the flipper only when the set ends. The same v1 name appears in the education, open-question and cases screens. There are also a misspelled addStatististic method and a local variable called iii. Readers must trace the code to learn what each view is. Pure renames are wanted so the names say what things are, with no change in behaviour.

Right now the exam activity keeps two fields, v1 and v2. Both are inflated in onCreate. v1 comes from question_clock_view or question_view, depending on isExam, and v2 comes from exam_time_result or exam_result. onPostExecute adds v1 to the flipper. changeViewData fills v1 on every move between questions. v2 is added by addStatististic when the set finishes and taken out by removeStatistic. examStatistic reads all the result rows and buttons out of v2. It also reads the timer text back out of v1's casesName. The class comment and the comment in onCreate both use these names too. So a reader has to keep a mental table of which number means which page.

There is no bug here. The problem is only clarity. I want names that match what the views do, so I'm choosing questionView and resultView. The other activities already have comments that describe their single v1 as the flipper's only child, one of them calling it "the only child ever added to the flipper", and "question view" fits that. In the exam activity, "result view" already appears in comments such as "the result view must be added before nextFlipper". The new field name will match that wording, which is better than something vaguer like pageView.

Alongside this I'll fix the method name addStatististic to addStatistic, so it pairs with removeStatistic. I'll also rename the drawable local iii to image. In OpenQuestionsActivity, id2 becomes imageId. In EducationQuestionsActivity, layoutInflater1 becomes layoutInflater. All of these are private or local, so nothing outside each class should break. I'll still search the project for addStatististic to be sure nothing reflects on it or calls it from elsewhere.

I'm renaming rather than going further. One option is to pull the shared refill logic into a base class, since four activities fill answerPosition, questionImage and the list view in almost the same way. That would change how the code is organised and carry more risk. It deserves its own piece of work. Here I'm keeping the scope to names only, and that includes the comments, so prose and identifiers agree. Where a comment wraps differently after the rename, I'll reflow it without changing its meaning.

The edge cases come down to behaviour staying identical. The order in onCreate must not move. LoadQuestion starts before flipper and questionView are assigned. The comment says this is fine because onPostExecute runs after onCreate returns. In the finishing path, the result view still has to be added before nextFlipper so the flip lands on it. Also, removeView on a view that is not a child must stay a no-op, which is what the comment near the last-question check relies on. Every findViewById target id stays the same. Only the receiver name changes.

To check this, there isn't much new logic a test can pin down. The useful check is a regression on the flow. Start a training set and a timed exam, step forward and back, and confirm questionView is the flipper's only child before the end. Then confirm that finishing adds resultView as the second child, that the result rows show point, correct and wrong, and that going back from the last question removes the result view again. A clean compile across all the question activities is the main check that no stray v1 or v2 reference remains in the files I'm changing.